The splash screen classes and other callers go through an unclear helper, h_2 in package k5, for null checks and logging. That hides what each call is for. I want each call to name its intent: a Kotlin null-check helper for the null checks and a named logger for the log calls. Runtime behaviour should stay the same.

Today CompatSplashScreen calls h_2.f(activity, "activity") in its constructor and h_2.e(theme, "activity.theme") after fetching the theme. From how these are used, f probably checks a parameter for null and e probably checks an expression value. Those two match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'll call those directly. The message strings stay the same, so any null failure should report the same name. I'd rather not keep a thin wrapper, because the unclear name is exactly the problem.

The same swap is needed in SplashScreenBase, SplashHierarchyListener and the b_2 runnable. h_2.t is a different job, logging, so calls to it in Favorite and VerifyDownloadWorker move to Log2.log instead. I still need to check for any other h_2 callers before removing the k5 import everywhere. A test should confirm that passing a null activity still throws and names "activity".